Click listeners in the game category widgets still route their clicks through the old ClickAspect in common.app.lib.aspect. Click handling should go through the one shared view-click aspect used elsewhere. Otherwise listeners stay bound to a separate, duplicated aspect and behave inconsistently.

Right now FilterButtonClickListener's onClick builds a JoinPoint with Factory.makeJP and hands a FilterButtonClickClosure to ClickAspect.aspectOf().aroundClick, using the ClickAspect imported from common.app.lib.aspect. Sibling listeners do the same thing, but they take ClickAspect from several packages: common.app.lib.aspect, core.base.lib.aspect or app.core.library.aspect. I am moving all of them onto ViewClickAspect in app.aspect. It probably exposes the same aspectOf().aroundClick entry point, though I still need to check that.

In this file only the import and the aspect class name in that call change. The closure, the JoinPoint arguments, the linkClosureAndJoinPoint(69648) flag and the sneakyThrow catch stay as they are. Comments in the other listeners that name ClickAspect need the same rename. I will grep for any listeners still using the old import. A test should check that a click on the filter button still reaches onClickAdvice through the new aspect, and that throwables still propagate unchanged.